The cursor wrapper that adds extra columns on top of a wrapped cursor has accessor code that is harder to read than it needs to be. It is full of noise: nested column types spelled with the outer class name from inside that same class, boxed values unwrapped by hand, and in the content provider's URI matching, casts that probably do nothing. This clutter makes the long one-line conditionals hard to scan and draws IDE warnings. I want this tidied so the accessors read plainly, with exactly the same results and exceptions for every column and value as today.

In the column accessors, each extra column sits in `_values` at `columnIndex - super.getColumnCount()`. `isNull`, `getString`, `getLong` and `getShort` check whether the stored object is one of the nested helper interfaces (`NullableColumn`, `StringColumn`, `NumberColumn`) and hand it `getColumnCursor()`. Otherwise they fall back to a plain-value rule. The nested types are written as `CursorExtender.NullableColumn` and so on, which is redundant inside `CursorExtender`. The plain-value branches of `getLong` and `getShort` call `.longValue()` and `.shortValue()` after the cast. I plan to use the simple type names and to rely on auto-unboxing, so the branch is just the `(Long)` or `(Short)` cast. In `SQLiteContentProvider` the `(int)` casts around `match / 2` and `match % 2` are probably no-ops, assuming `match` is already an int, and can go.

Behaviour has to stay exactly the same, and the edge cases are where that could slip. A plain value that is null still throws a NullPointerException in `getLong` and `getShort`, now from implicit unboxing and no longer from the explicit call. A value of the wrong boxed type still throws ClassCastException. In the conditional, one branch is presumably a primitive from `NumberColumn` and the other a boxed value. Numeric promotion unboxes the boxed one, so the result type and value do not change. If `getLong` on the interface returned a boxed type, the result would still be unboxed at the return. Before dropping the qualifier, I still need to check that no import or other type brings a different `NullableColumn`, `StringColumn` or `NumberColumn` into scope and shadows the nested ones.

Tests should pin the current semantics. A null plain value reads as null in `isNull` and `getString`. A Long plain value comes back from `getLong`, and a Short from `getShort`. A mismatched boxed type throws ClassCastException, and a null plain value throws NullPointerException in the numeric getters. Column objects are consulted through the cursor. The URI match still splits into the table index and the all/single flag.